Some of the ImageView binding helpers crash when a caller passes 0 to mean "no placeholder". This happens in the masked-drawable binder and the circular avatar binder. Passing 0 should simply mean the image loads without a placeholder. Separately, the SVG binder that reports load errors should keep any listener already set on its request builder instead of replacing it.

In bindMaskedDrawable and bindCircleDrawableForAvatar, the placeholder is resolved with ResourcesCompat.getDrawable(resources, id, null) before Glide ever sees it. When a caller passes 0 as a "none" sentinel, that lookup fails. It probably throws a Resources.NotFoundException, so the whole bind crashes rather than just skipping the placeholder. Glide's placeholder accepts a null Drawable, so the least invasive fix is to check for 0 first and pass null. I could switch to the int overload of placeholder, but that changes how the drawable is resolved. The explicit guard keeps current behaviour for every non-zero id. The error drawable in the SVG path goes through Glide's int overload, so I leave it alone.

In bindSvgImageWithErrorFlagReturn, requestBuilder is handed in already configured. Calling listener() on it discards any listener it already carries, such as an SVG-decoding listener. Switching to addListener chains ours after it. A test should check three things: a 0 placeholder loads without crashing and with no placeholder shown, a real resource id still shows its placeholder, and a pre-attached listener on the SVG builder still fires.